Each exercise-list screen uses its own adapter class (ExerciseAdapter, ExerciseAdapter2, ExerciseAdapter4, ExerciseListAdapter and others). Each fragment also refers to the SubsActivity preference keys by a different set of names. The result is duplicated adapter code and key references that drift between screens. The routine exercise list should use the single shared routine adapter and the same SubsActivity key names as the sibling screens. The list display, tap handling and interstitial behaviour should stay as they are.

ExerciseListFragment2 implements ExerciseAdapter.OnItemClickListener. In its view setup it builds an ExerciseAdapter from getContext() and the exercises list, then registers itself as the click listener. showAdIfNeeded skips the ad when any of four flags is set: three are checked through hasPurchaseFlag and one through hasSubscriptionFlag. It references them as SubsActivity.PURCHASE_FLAG_1, PURCHASE_FLAG_2, PURCHASE_FLAG_3 and SUBSCRIPTION_FLAG. The sibling fragments are moving to one adapter, app.routine3.RoutineAdapter, and to one naming for those keys: firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. If this fragment keeps its own adapter and old key names, it probably stops compiling or drifts from the other screens.

I am swapping the import, the implemented listener interface and the constructor call to RoutineAdapter. This is a type substitution rather than a refactor. The other fragments construct it the same way, with a context and the list, and they call setOnItemClickListener. I keep the order of the four checks, mapping each old constant onto the new name in the same position. That keeps the three hasPurchaseFlag calls and the single hasSubscriptionFlag call exactly as they were. purchaseFlagKey going through hasSubscriptionFlag reads oddly, but the sibling fragments pair them the same way, so I don't change the pairing here.

What still needs a look is the onItemClick override in this fragment. Its parameter list must match RoutineAdapter's interface, or it won't override. The item type stays exercisemodel.ExerciseItem, which RoutineAdapter is probably typed on. A test should pin down three things: the list renders, a tap still writes the chosen exercise to "spWords" and opens WordActivity, and the interstitial is suppressed whenever any one of the four flags is set.